The Robolectric start harness (AppStart) can only open a tool, type into plain text fields and click. That is not enough to drive many tools end to end. Typing fails on composite editors. Spinners and lists cannot be chosen from. Background work cannot be waited for. Requests to pick files or scan a code just print and go nowhere. Activities started for a result never hand their result back. Saved files vanish into the cache, and toasts go unreported. I want to script these interactions from the steps property and see the toast and the saved files in the output.

Today `start` builds the splash activity, optionally opens a tool, and then runs each step from the `steps` property. Every step calls `find` first, then either sets text on the view, cast to `TextView`, or clicks it. `follow` drains started intents from the application and the current activity. An intent with no component gets one line printed and is dropped. Anything else is built with `Robolectric.buildActivity` and becomes `current`. Nothing tracks who started an activity for a result, so when a child finishes, its result never reaches the parent. Any tool that returns from a sub-screen stalls there.

I'll grow the step grammar, keeping the form `verb:target`. `type` will fall back to the first `EditText` inside a view that isn't a `TextView` itself, which covers code editors that wrap a field. `select:ID=N` handles spinners through `setSelection`. For a `RecyclerView` it scrolls to row N, idles, and clicks the holder's item view. For any other `AdapterView` it calls `performItemClick`. `wait:MS` advances the main looper in 50 ms slices while the thread really sleeps, so executor threads and the fake clock move together. Idling the looper by the full amount in one go would let posted callbacks run before the background work they wait on has finished.

In `follow` I'll loop until nothing changes. Component-less intents and the zxing `Intents.Scan.ACTION` are now stored as `requester`/`request` instead of being thrown away. For started activities I'll check `peekNextStartedActivityForResult`. If its intent is the same object as the one just taken, I consume it and remember `caller` and `callerRequest`. When nothing new has started and `current` is finishing with a `caller` set, I switch back and call `receiveResult` with the child's result code and intent. There is only a single caller slot, so nested for-result chains aren't supported. That's probably fine for the tools I have in mind, but it is worth knowing.

`pick:PATH[,PATH]` copies the files into a `picked` folder under the cache and serves them through the app's `.fileprovider` authority, as a real picker does. This needs the file provider paths to allow that cache folder, which I still need to check. One file goes into `setData`. Several files go into `ClipData`, with the data left empty. `scan:PATH` decodes the image with `MultiFormatReader` and answers with `RESULT`, `RESULT_FORMAT` and the raw bytes when there are any. Both steps throw if no request is pending, rather than failing silently.

For saving, `start` calls `PickedImages.installMediaStore()` and then points `MediaFiles.folder` at `target/saved`. That provider now appends the `DISPLAY_NAME` to each file name and honours the folder. `installMediaStore` resets the folder to null, so I have to set it after installing, not before. `follow` prints each newly saved file once, using `printedSaves`. At the end I print the latest toast if there is one. `find` also falls back to the `android` package so ids like `list` or `button1` in dialogs resolve.

To check all this I'll drive one tool through a pick and confirm the request line, the returned data, and a "saved" line pointing into target/saved. I'll scan a generated QR image and confirm the decoded text shows up. I'll select a spinner item, wait past a background task, and confirm the toast is printed. I'll also check that a sub-activity started for a result returns its result to the caller, and that a `pick` with no pending request fails with the clear message.